The auth bottom sheet no longer matches the login navigation events it handles. The forgot-password, forgot-password-success, Google, Facebook and Google password-define branches read fields from `LoginNavigationViewModel.LoginEvent` under names the events probably no longer declare, so the screen fails to build. Each branch should read the event's current field, so the right screen opens with the right data. In particular, the Facebook success handler should receive the Facebook token.

In the collector in `AuthTabFragment`, each of the branches listed above opens a child fragment, shows a dialog or runs a success callback with a value taken from the event. `ForgetPasswordClicked` reads `nickName`. `ForgetPasswordSuccess` reads `result`. Both Google events and the Facebook event read `response`, and the Facebook branch also passes `nickName` as the second argument to `onFacebookLoginSuccess`. The event definitions probably now expose `username`, `clsLoginResponse` and `fbToken`, so these reads no longer resolve. Nearby fragments show the same kind of drift: `RegisterFragment` now uses `errorMessages` and the `OnRegister*` event names, and other screens have been moved to readable API names. So this looks like part of bringing screens in line with current definitions.

The fix is to change each read to the field the event now carries. The control flow stays the same: the same pop-then-add for the success page, the same `dismiss()` calls, and the same `ggFragmentManager` targets. The Facebook case needs the most care. Mapping `nickName` to `fbToken` changes what `onFacebookLoginSuccess` receives, so I still need to check that its second parameter is meant to be a token and not a display name. I also need to confirm that `ForgotPasswordSuccessFragment.newInstance` and `ForgetPasswordFragment.newInstance` both take the username. The password-define branch keeps its non-null assertion on `clsLoginResponse`, so a null payload still throws there.

A test should emit each of these events with known values and check what arrives. The forgot-password and success screens should get the username. The Google handler and `PasswordDefineFragment` should get the login response. The Facebook handler should get both the response and the token, in that order.